The audio screen has several user-facing behaviours that no test checks. Repeat and shuffle can be cycled from the on-screen indicators and set from the options menu, and the choice should survive the screen being recreated. Tracks can be shared both from a row's long-press menu and from the options menu. The list should come back to the row the user was last looking at, even after a fresh start. Each of these could break without anyone noticing. I want tests that pin these behaviours down, and the existing test should also confirm that Share is offered when Refresh is not.

The existing test class drives the audio screen through Robolectric. The launcher-start test ends by checking that the options menu has no Refresh item when the list is built at once, with no feed entry. That check only proves an absence. A menu that failed to inflate at all would pass it too. I will make the same assertion also require the Share item. That turns it into a real check that the menu exists, and it means assertNull is no longer needed. The RoboMenuItem import also looks unused, so I will drop it and work with the real menu objects.

Repeat and shuffle are the first gap. Clicking R.id.indicator_repeat probably cycles through the modes in a fixed order. The tests should check three things after each click: the toast text, the stored REPEAT_MODE string in the activity's private preferences, and service.getRepeatMode(). Checking only one of these would miss a mode that is saved but never applied, or applied but never saved. Starting from the default, the expected order is ONE_TRACK, ALL_TRACKS, then OFF, with matching toasts. Three clicks bring the mode back to OFF, so I can check the cycle closes. Shuffle gets the same treatment: its toast, PLAYLIST_MODE stored as SHUFFLE, and the service's ShuffleMode.

Next is persistence. I will set repeat-all through the options menu with clickMenuItem, then call controller.recreate(). After that, the checked state of the shuffle-on and repeat-all items should match what was stored. The checked state is probably applied in onPrepareOptionsMenu, so I call it on the shadow's menu before reading isChecked. Finally, choosing shuffle-off from the menu should store SEQUENTIAL, which shows that the menu path writes preferences as well, not just the indicator path.

Sharing has two entry points. For a row, I build a ContextMenuBuilder and have the first row's itemView create its context menu into it. The header should be the track title. The last item should be titled Share, and passing it to onContextItemSelected should return true and start an ACTION_SEND intent. Its EXTRA_TEXT should be "Listening to Track one". For the options-menu Share, I scroll to the third row (the stream), click it so it plays, and share. The text should then include the stream's URL, which checks that the playing track is the one shared, not the first row.

Restoring the list position needs a list that actually scrolls. Otherwise the first completely visible position is always 0 and the test proves nothing. So this test runs with a short-screen qualifier, w320dp-h300dp, and asserts the first visible position is above zero before going on. The comment in the test says the row is kept in the screen's preferences. To test that, a recreate is not enough, because instance state would cover it. Instead I fully pause, stop and destroy the controller and start again from the launcher, then compare the first completely visible position with the earlier one.

I need to watch for a few things. Toasts and the service update asynchronously, so idle() belongs after each start and scroll. The second test reuses the preferences from the first only within its own run, since Robolectric resets app state between tests. If the preference keys or toast strings change in the app, these tests are meant to fail. Those strings are the contract I am pinning.